The account walk test only verifies that the sign-in screen's buttons carry the right labels. It never checks the input fields. The email and password fields should each show a hint saying what they take, and the password should be masked as it is typed. The test should pin this down so a layout change can't quietly break it.

Right now AccountScreensWalkTest opens the sign-in screen and compares the text of loginButton, continueButton and tertiaryButton with the login, create-account and forgot-password strings. Then it clicks continue and moves on to RegistrationFragment. Nothing looks at emailInput or passwordInput. An unlabelled field or a password shown in plain text would therefore pass without notice. The other screen tests are gaining the same kind of hint checks, so this walk should match them.

I'll place the check right before the continue click, while the sign-in view is still current. I'll compare the hints against field_hint_email and field_hint_password resolved through activity::getString rather than hard-coded English, in line with how the button assertion already works. Then I'll assert that passwordInput's transformationMethod is a PasswordTransformationMethod, which is what actually masks the text. That needs an assertTrue import. Because the views are looked up as TextView, the hint and transformationMethod are available directly. I'm not checking the input type, only whether the text shows.